The sell-car screen, along with several other screens and the push receiver, reaches the event bus through the unclear name `b.a.a.c_2` with calls named `a()`, `b()` and `c()`. Nobody can tell what these do. They should read as plain event-bus register, unregister and post calls.

Right now SellcarActivity registers itself in initEditOrNew with `b.a.a.c_2.a().a(this)` and unregisters in onDestroy with `b.a.a.c_2.a().b(this)`. Other screens post results with `.c(event)`. The way these calls are used fits greenrobot's EventBus, where `a()` looks like the default instance, `a` register, `b` unregister and `c` post. I want to use `EventBus.getDefault()` with `register`, `unregister` and `post` from `de.greenrobot.event`, and import it in each file. I'm swapping names only and not moving to a newer bus API, so the threading and delivery behaviour should stay the same.

The register and unregister pairs have to stay matched on the same bus instance, or events will reach a destroyed activity. The same goes for any subscriber method naming that the bus relies on, and I still need to check that. Every poster has to change together: MyBrandCarTypeActivity, AddPicActivity, ParChooseColorActivity, JPushReceiver and the rest. JPushReceiver also loses its direct `c_2` import. After that, I should confirm that nothing still references `c_2`. A test should show that a brand posted from the picker still reaches SellcarActivity, and that nothing is delivered once SellcarActivity is destroyed.